When an ammunition kind is not in the category bar at the moment the stats start, the stats feature should not fail or lose track of it. A kind that is missing then should count as zero, so that if it shows up later, the whole amount it now has appears as gained. This matters for accounts that have not bought every ammo kind yet. Starting with an incomplete bar must raise no errors. The Stats dialog should then show the kind with a correct change and current value.

The stats feature records a starting amount for each ammo kind from the category bar and later compares it with the current amount. When a kind has no item in the bar at start, that lookup probably fails or records nothing usable. The result is either an error in `host.main.errors` or a row whose change cannot be worked out once the item appears. A kind missing at start should simply start at zero. Then a later amount, such as 40 a-bl, shows as a change of 40 and a current amount of 40.

I would treat "no item" as zero where the starting value is taken and where the current value is read. Skipping the kind in the table would be the wrong fix, because the row then vanishes for exactly the ammo a player has just picked up. The table rows already use a fixed format, " abl |change|current", so the fix should leave that format alone. The only open question is whether the missing case also comes up between ticks, not just at start.

The new test fills the bar with every kind but a-bl, loads, enables `SimpleStats`, ticks once and checks that there are no errors. It then adds a-bl with 40, opens the Stats dialog and checks the a-bl row of the second table. To keep that reliable, `await` should only count the plugin's own dialogs, those titled "LeanStats" or "Reset Stats". Any other `JDialog` that happens to be showing would throw off the exact count it waits for. The earlier test already closes its dialogs and joins its click thread, so nothing is left open for the next test.